When sharing a product by SMS, an invalid or empty phone number still produces the "推荐成功！" toast and moves the user to the customer tab, though no message was sent. The user should be told the number is invalid and stay on the share screen to correct it.

Right now the code splits the text with divideMessage and shows dialog 262. It calls sendMultipartTextMessage only when PhoneNumberUtils.isGlobalPhoneNumber(phoneNumber) holds and the number is non-empty. After that it removes the dialog, shows the success toast and switches to CustomerTabActivity, whatever the check said. The comment even says so. So a bad number looks like a success and takes the user off the screen where they typed it.

I am adding an else branch to that check. It removes dialog 262 so no progress dialog is left on screen, shows a "手机号码无效！" toast and returns early. The success path stays as it is. An early return keeps the change small and avoids wrapping the toast and navigation in the if. I am updating the comment to match.

A test should check two things. An empty or non-global number gives the invalid toast and no navigation. A valid number still sends the SMS and switches tabs.